When the item-type data request returns a response that does not parse into a list, that raw response is still cached under the type. Later opens then skip the request and reuse the bad data. Only a usable response should be cached, so a failed parse can be retried.

In the 200 branch of the handler, the code pulls "result" out of the bundle and writes it to SharedPreferences under "lgt_item_type_data" keyed by type. Only after that does it parse the string with stringToJsonObject into a List<LGTTypeDataBean>. If parsing gives back null, perhaps because the body is an error payload or malformed JSON, the bad string is already cached. The comment says later opens for that type skip the request, so the bad data sticks around. The fix is to parse first and save only when dataList is non-null, and to update the comment to match.

I'm keeping the adapter setup exactly as it is. I could also reject an empty list, but an empty list may be a legitimate answer, so I'm not caching less than that. A test should check that a response which parses to null leaves nothing stored under the type, and that a valid response is still stored. The code that reads the cache probably needs a look too, to see how it handles a missing entry.